In the vertical video player, loading the next page can fire several times at once. When the user swipes near the end of the list, or the trigger point is reached again before the previous response arrives, the same page is probably requested more than once, and the list can end up with duplicate videos. Separately, a successful response whose list is missing can crash the player during shuffling or when appending. Only one page request should be in flight at a time. A response with no list should simply add nothing.

Right now getList builds an observable that depends on type: a keyword search for 4, the follow page for 3, getVideoGetinfo for 0, and the user's works otherwise. It subscribes with no record of whether a request is already running. On status "9999" it shuffles the list for type 0 when info.order is "1", sets up the proxy cache URL for the first item, appends o.info.list to mTCLiveInfoList, notifies the adapter and then works out hasNext from the page count. Nothing stops a second call from going out while the first is still pending. Both would probably use the same page value, so the rows arrive twice. Collections.shuffle and addAll also both fail if o.info.list is null.

I'll keep an isLoading field. getList returns early while it is set and sets it before subscribing. Both the success and the error callbacks clear it, so a failed request doesn't block later paging. It also has to be reset in onViewReallyCreated, since the fragment is recycled and a request cut off by the lifecycle binding may never call back. I could instead disable the trigger in the caller, but there may be more than one caller. A guard inside getList covers all of them. On the success path I clear the flag first, so any early return further on can't leave it stuck. I'll add a null check on o.info.list to the shuffle condition and wrap addAll the same way. The proxy preload step needs checking to confirm it is already guarded against an empty list.

A test should call getList twice before a response comes back and assert that only one request is made. It should also check that a second call after an error goes through, and that a "9999" response with a null list leaves mTCLiveInfoList unchanged without throwing.